The multi-purpose callback adapter `a_2` still declares itself as a critical section of `sync.Synchronizer`. Other adapters, such as `DispatchAdapter`, already use `sync.Guard`'s critical section, so `a_2` cannot be passed where the guard expects one. It also carries dead local variables that only read static defaults, which pull in otherwise unused imports. It should work with the guard like the other adapters, and its callbacks should behave exactly as they do today.

Right now `a_2` implements `Synchronizer.CriticalSection` alongside the resolver, store-function, handler and continuation interfaces, and `c` picks which call runs. `DispatchAdapter` already implements `Guard.CriticalSection`, so `a_2` is the odd one out. I'll switch it to `Guard.CriticalSection` and drop the `Synchronizer` import. Any call site that hands an `a_2` to the old synchronizer still needs a look.

The method that implements the critical section probably keeps its signature, but I should confirm it matches `Guard`'s contract. Two locals are never used: `config` in the store query, read from `EventStore.DEFAULT_CONFIG`, and `defaultHandler` in `handle`, read from `HandlerDefaults.DEFAULT_HANDLER`. Removing them lets me drop the `StoreConfig` and `HandlerDefaults` imports. I'm removing them rather than wiring them in, because neither value feeds the query or the handler chain.

The one subtle edge is that reading a static field can trigger class initialisation. I should check that neither holder relies on that for a side effect. If one does, the initialisation belongs somewhere explicit, not in a dead read. The same clean-up applies to the sibling adapters, whose unused format and encoding locals go away in the same spirit.

Tests should pin down behaviour that must not move. `a_2` must be accepted as a `Guard.CriticalSection`. `handle` must call `first` before `second` with the same payload, and an exception from `first` must keep `second` from running. The store query must still return FALSE without querying when the context has no id, and must still pass the id as a bound argument.